This wrapper class is hard to read and maintain. A public method is called `setPaymentRequestEnabled2` even though it only forwards to `setPaymentRequestEnabled`. Locals have names like `image2`, `matrix2`, `rect2` and `method2`. The JPEG format and the binder one-way flag appear as bare numbers, and some locals are read and never used. I want the class tidied so it says what it means and callers can use the natural method name, with no change in behaviour. Other readers and the tests should be able to follow it without reverse-engineering each constant or variable.

The class is a catch-all wrapper that switches on `kind` and `payload`, and several of its branches have picked up noise. `toJpegResult` and `toImageResult` pass the literal 256 as the output format. The one-way binder call passes a bare 1 as the flags argument, and only the comment explains it. `toJpegResult` reads `imageutil.Transforms.UNIT_RECT` into a local it never uses. Two constructors read a static `Charset` field into a local that is also never used. The face options builder casts to byte twice. On top of that, the public `setPaymentRequestEnabled2` carries a numeric suffix that suggests an overload clash, but there is none.

I plan to keep every behaviour and change only names, constants and dead statements. 256 is `ImageFormat.JPEG` and 1 is `IBinder.FLAG_ONEWAY`, so the named constants produce the same values and the intent is readable at the call site. That lets the one-way comment stand on its own without pointing at a number. For the flags expression, `(byte) ((byte) (options.b | 1) | 2)` and `(byte) (options.b | 1 | 2)` keep the same low eight bits. The inner cast only drops high bits that the outer cast drops anyway, so the `== 3` check behaves as before.

In `toJpegResult` I merge the copy and the translate into one `transform` built with `new Matrix(packet.getTransform())`. It must stay a copy. Translating the packet's own matrix in place would corrupt state that other code may still read. The rename from `rect2` to `outputRect` makes it clear that this rect starts at 0,0 with the crop's size, which matches the comment about a crop from (100,50) to (740,530). I also rename the `image` parameter to `input` in both encode paths, because it is a processing input and not an image, and `image2` then becomes `frame`.

The one point that needs care is removing the unused static reads. Reading `H8.a`, `E0_2.a` or `Transforms.UNIT_RECT` can trigger class initialization. Dropping the read could shift when those static initializers run. That is probably harmless, but I still need to check that nothing relies on those classes being initialized as a side effect of these constructors or of `toJpegResult`. The same applies to the unused imports: `RectF`, `H8` and `Charset` go away only because nothing else in the file uses them.

Renaming `setPaymentRequestEnabled2` is the only change that affects callers. The Kotlin test in `WebViewChannelsTest` calls it, and I have to search the project for any other call site before renaming. Because the wrapper method and the boundary interface method then share a name, it is worth confirming the call still resolves to the interface on the cast `payload`. It does, since the call goes through the `WebSettingsBoundaryInterface` cast and not through `this`.

For tests, the existing check that `setPaymentRequestEnabled(true)` reaches the interface should keep passing under the new name. Beyond that, a test on `toJpegResult` should pin down four things: the format is `ImageFormat.JPEG`, the size matches the crop, the output rect starts at the origin, and the returned transform equals the packet transform translated by the negated crop origin. It should also confirm that the packet's own matrix is left untouched. If the one-way binder path is easy to fake, it is worth asserting that `transact` receives `IBinder.FLAG_ONEWAY` and a null reply parcel.